The device dropdown on the baby video list screen keeps showing the device list from the first time it was opened. If the device list changes afterwards, reopening the dropdown still shows the old entries. It should show the current devices every time it opens.

In the click handler, the popup is built lazily. When `popupWindow` does not exist yet, a `VideoListAdapter` is created, attached to the `listView`, and given `list` through `setData`. That local adapter is the only place the data is pushed. On every later click the popup already exists, so the code skips straight to `showAsDropDown` and the adapter keeps its first snapshot. If `list` is replaced or refreshed later, which probably happens when devices reload, the dropdown goes stale.

I'll store the adapter in a field, `popAdapter`, and call `setData(list)` outside the creation branch so it runs on every click before the popup shows. Rebuilding the whole popup on each click would also work, but it wastes work and re-creates the listeners set up at creation. I still need to check that `setData` copes with a null or empty `list` and that it notifies the list view of the change. A test should open the dropdown, change the device list, reopen it, and confirm the new entries appear.